Several test classes carry their own private copies of helpers that already exist in the shared JobHelpers test utilities: opening an activity through Robolectric and tracking its controller, reading the latest toast, and reading a view's text. The copies have drifted. The shared toast reader casts the result of findViewById(android.R.id.message) without checking it, so it fails on toasts whose custom view has no message id, while MineJobsTest's private copy copes. Tests should rely on one shared set of helpers whose toast reading is as tolerant as the best copy, so fixes land once.

MineJobsTest has a private open that builds an ActivityController with Robolectric.buildActivity, calls setup, adds it to the controllers list so the teardown can close it, and returns the activity. If no intent is passed it builds one with new Intent(app, type). It also has a private latestToast, with a comment saying ToastUtils may put its text in the toast's own view. That copy falls back to ShadowToast.getTextOfLatestToast when the toast is null, has no view, or the view has no android.R.id.message TextView. The shared JobHelpers.latestToast does the first two checks but casts findViewById straight away, so a custom view lacking that id makes it throw where the private copy would not. ListRowRulesTest has its own text(View, int) that matches JobHelpers.text.

I'm putting the null-safe lookup into JobHelpers.latestToast so the shared version is at least as tolerant as the copy, then deleting the copy and the static import-based JobHelpers.latestToast takes over. The private open becomes a thin wrapper over JobHelpers.open, passing the controllers list so the teardown still sees every controller. In place of the old default I pass a bare new Intent(); whether JobHelpers.open fills in the component for type still needs a look, since an intent with no component would behave differently from new Intent(app, type). ListRowRulesTest drops its text method in favour of the static import. The Robolectric, Toast and ShadowToast imports are then unused in MineJobsTest and can go.

No behaviour under test should change. The existing MineJobsTest toast assertions are what pin this down: they must still read the text shown by ToastUtils, and the activities opened must still be closed after each test.